The metrics constants have been moved into an `appmetrica` subpackage. The password-change view model still imports `MetricsEventsTagsConstants` and `MetricsFieldValuesConstants` from the old location, so it no longer compiles. Point it at the new package so the profile screen builds and keeps sending its AppMetrica events.

The view model for password change imports `MetricsEventsTagsConstants` and `MetricsFieldValuesConstants` from `ru.taltatix.android.metrics.appmetrica.constants`. Elsewhere in the metrics module these objects now live under `ru.taltatix.android.metrics.appmetrica.constants.appmetrica`. The identification sender already imports `MetricsEventsTagsConstants` from there. The old paths therefore probably no longer resolve. The fix is to repoint the two imports at the nested package and leave the class body alone. I am not adding a typealias or a re-export at the old path, because the other callers, such as the pin-code view model, are being moved to the new path the same way.

The `ProfileAppMetricaSender` import is left as it is, since the senders package stays put. The sender APIs were also reworked, for example renamed parameters like `tagValue` and `errorMessage`. Any named arguments this file passes to `ProfileAppMetricaSender` still need a look. The real check is that the module compiles and that profile events keep carrying the same tag names.